The MVP loader's presenter marker interface lives at com.telrirex.mvploader.a.b. That name says nothing, and it makes every activity's providePresenter signature hard to read. Give it a readable package and name, and update every screen that refers to it so the app still compiles.

In this activity, providePresenter returns the marker type imported as com.telrirex.mvploader.a.b and just delegates to createPresenter(). The same one-letter type sits under BasePresenterContract, bounds the P parameter of BasicCompatAty and BasicFragment, and is the return type of createPresenter overrides in fragments like ArchitectFragment. Its sibling abstract class a is the presenter base. With names like these it is hard to tell a presenter from a view when reading any screen.

I am renaming the interface to IPresenter in com.telrirex.mvploader.presenter, and the base to BasePresenter. A type alias or a second interface would leave two names to keep in sync, so I am not doing that. Because it is a plain rename, every import and every providePresenter/createPresenter signature must move together. That includes the generic bounds in the base activity and fragment, and probably other screens too. The compiler is the real test. A build that leaves no reference to the old package means the rename is complete, and behaviour does not change.